The balance and points page tests fake a pull-to-refresh by calling each activity's static loadPage with REFRESH and then waiting. They should drive a real pull gesture on the list instead, so the tests check what a user actually does and see the no-data mark when the server returns no records.

Right now the PagesTest check reaches into YuEActivity and JiFenActivity. It casts phone.activity(), calls loadPage with MyRefresView.RefreshMode.REFRESH, then runs "wait 500" and looks for refreshListTvNoData. That skips the gesture entirely, so a broken pull listener on actYuEMyRefreshView or actJiFenMyRefreshView would still pass. It also ties the test to a static method and a fixed wait. The other tests are moving the same way: taps, picks, allow/deny and photo or qr actions are becoming driver commands in place of direct calls into activity methods.

So I want a "pull <id>" action in the test driver. It finds the refresh view by id, performs the pull, lets the request finish and returns the screen, just like tap does. The driver code lives elsewhere and needs that command, and it has to wait long enough for the server's reply to land. The test should pin down that after the pull on each page, the returned screen contains refreshListTvNoData. The row count of 5 on the balance list stays as it is.